This playlist manager service no longer matches the Playlist API that the other playlist managers now use. It calls the loader's open and readPlaylist, sets State.CANCELLED, checks isExpanding on the builder, and builds the builder from an id and flags. The shared Playlist loader and builder expose a different surface, so these calls do not line up with it. The file should use the same loader and builder calls as its sibling managers. Loading, the stale check, expansion and cancellation should behave as before, and the whole set of managers should build against one API.

At present this manager drives a Playlist.PlaylistLoader stored in storage and a Playlist.PlaylistBuilder stored in builder through names that the sibling managers no longer use. It marks cancellation with Playlist.PlaylistLoader.State.CANCELLED, both in the destroy path and when ACTION_CANCEL arrives. It checks builder.isExpanding() or isPending() before cancelling. It loads with storage.open(this, filename), parses with storage.readPlaylist(this), and constructs the builder with toExpand.id and toExpand.flags. The other managers are moving onto one vocabulary: LoadState.CANCELLED, isLoading/isSaving, isRunning/isPending, load, read, timestamp, and a builder built from (id, name). This file has to follow.

The fix is a mechanical rename to that vocabulary, not an adapter layer or new aliases in Playlist. Adding aliases would keep two names for every operation, and the siblings already commit to the new names. The conditions stay as they are. In the destroy path, cancellation of the loader is still skipped while status is SAVING, and only a loader that is loading or saving gets marked. The builder is cancelled when it is running or pending. The stale test on storage.timestamp against maxAgeMillisecs does not change. The cancelled-or-failed path still reads isCancelled() and hasFailed().

The one real semantic question is the builder constructor. I am swapping flags for name. The siblings pass playlist.name, so the second argument is the display name, and passing flags was probably wrong or came from an older signature. I need to confirm that toExpand has a name field here and that nothing downstream relied on flags being passed in. I also need to check that isRunning covers what isExpanding meant, so that an in-progress expansion is still cancelled on destroy.

A test should pin down four things. A load of a fresh file yields FRESH and a non-null playlist through read. A file older than maxAgeMillisecs yields STALE. ACTION_CANCEL during a load leaves the loader in LoadState.CANCELLED. Destroying the service while status is SAVING leaves the save alone.